The client has no way to run a client script when the server asks for one. It ignores the server's run-script packet, so server-driven UI behaviour and varc updates never happen. The client should read that packet and run the named script straight away. A script that fails should be logged and must not halt the game.

Right now the only way into a script is runScriptEvent, which takes a WidgetEvent and an instruction cap. Those events come from widget hooks. Nothing handles the server's run-script packet. The packet carries the script id as an int, then a type string with one letter per argument ('s' for a string, anything else for an int), then the arguments themselves. I'll write a small static reader next to runScriptEvent. It puts the id in args[0] and the decoded arguments after it, then hands a fresh WidgetEvent to runScriptEvent with a cap of 5000000 ops, so the script runs at once rather than being queued. The order of the reads has to follow the type string exactly, or the buffer will drift.

client.handlePacket has to dispatch RUN_SCRIPT to this reader. Script loading also needs scriptIndex set from archive 12 and a fresh VarcStore. The test should send scripts that hit an unknown op, a stack underflow and a runaway loop. It should check that each one is reported through the error callback, then that a later script with int and string arguments sets its varc and starts from a clean stack.